Reporting of abnormal disconnects in GattConnectionHandler should decide "was the device ready?" by asking the connection's ProtocolHandler directly. Today ConnectExceptionManager copies that value into the message map and writes it into a package-private field on the handler from outside. That split ownership is awkward to follow and easy to get out of step.

Right now ConnectExceptionManager puts protocolHandler.isDeviceReady() into the message map under "Device Ready" when it posts the status change. When the message is handled, it writes that value into GattConnectionHandler.deviceReady before calling onConnectionStateChanged. notifyException then drops ABNORMAL_DISCONNECTED unless that stored flag is true and Bluetooth is available. I want notifyException to call protocolHandler.isDeviceReady() itself. That lets me delete the field, the map entry and the assignment in ConnectExceptionManager, so readiness comes from one owner.

The removed comment gives the cost. The connection may leave its ready state before the handler thread reaches this point. If it does, a live read suppresses drops that the snapshot would have reported. I still need to check when isDeviceReady flips relative to the handler running. A test should cover a drop from a ready connection and assert whether onException fires. A null protocolHandler now throws inside notifyException, and recordGattAction probably catches it, so that path needs a look too.